Initial empty lists in view-model states use an unclear singleton, `cf.u_2.a`, and that makes the code hard to read. The IdCardViewModel initial state should use the standard Kotlin empty list instead, matching the cleanup across the codebase, so its meaning is obvious.

IdCardViewModel builds its container from an IdCardState. That state has the PASSPORT_OR_ID_CARD progress and an empty item list, written as `cf.u_2.a`. That name is unclear. The comment and the other call sites show it serves as the shared empty list, and IdCardInitCollector later rebuilds the items from photoStates. Other classes such as StatementsViewModel, ActsViewModel and RequestHistory are moving from `u_2.a` to `kotlin.collections.EmptyList.INSTANCE`. This file should follow so the codebase stays consistent.

I'll reference `kotlin.collections.EmptyList.INSTANCE` fully qualified, the same way StateReducer does for its inline use. That avoids touching imports here. The value should behave the same as before, an empty immutable list, so nothing else in IdCardState or the photo-state setup should change. It's probably worth checking that no leftover `cf.u_2` references remain elsewhere. A simple test can check that the initial state's item list is empty before the init collector runs.